The order list has problems with paging and its empty view. When the fragment's view is rebuilt, it can resume from a stale page instead of starting over. The next page can drift from the one just loaded. A failed load-more shows the empty view over orders already on screen. Paging should be consistent, and the empty view should appear only when there really are no orders.

The `page` field survives when the fragment's view is recreated, for example in a pager that keeps the fragment instance. So `onCreateView` calls `initData(page)` with whatever page the last session reached, and the first screen loads the wrong page. Resetting `page` to 1 right before that call fixes it. In the success callback, the field advances with `this.page++`, but the check is `bean.pages > page` on the page that was requested. If the field changed meanwhile, say from a refresh resetting it or a second request in flight, incrementing drifts. Setting `this.page = page + 1` ties the next page to the page that actually loaded, which is what the nearby comment describes.

In the failure branch, `mList` is only cleared under some condition, probably a first-page load. Yet the empty view is always made visible, so a failed load-more hides real rows behind it. I'll show it only when `mList.isEmpty()`. The toast stays the same. Tests should cover three things: view recreation loads page 1, the next page after a load equals the loaded page plus one, and a failure with existing rows keeps the empty view hidden.